When a tag sticker is removed from a diary entry, its "#tag" text is cut out of the body. If the tag sits mid-sentence, as in "today #cat tomorrow", the words on each side end up glued together ("todaytomorrow"). A single space should stay between them.

Today the code splits the body text on "#" + tagStickerName with limit 2. It drops one trailing space from the text before the tag and one leading space from the text after it. That is right when the tag is at the start or end of the body. When there is text on both sides, though, both separating spaces disappear and the words merge.

I'll keep the existing trailing-space trim on the first part. The leading space of the second part is then dropped only when the first part is empty after that trim, or when the second part is only whitespace. This way "#cat tomorrow" still gives "tomorrow", "today #cat" gives "today", and "today #cat tomorrow" gives "today tomorrow". I'm not adding broader whitespace collapsing, because runs of several spaces typed by the user should be left alone. Tests should cover these three cases plus "today #cat ", which should become "today". The comment describing the trimming also needs updating.